The user-message collection tests are unreliable. After a date is picked in the dialog, the screen does not always show the chosen date before the test checks it. The ID-card upload test crashes while creating its sample photo, so the upload path is never exercised. Both tests should run reliably.

The date helper finds the latest DatePickerDialog, calls updateDate, and clicks the positive button. Under Robolectric's paused looper, the date-set callback and the dialog dismissal are probably posted to the main looper, not run inline. The test then reads stale state. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. The new practice and courses base classes already idle the looper the same way, so this keeps things consistent. A timed wait is not needed here, because nothing comes from the network at that point. All the helper's callers benefit, and their assertions on the picked date stay the same.

The photo step calls File.createTempFile("id", ".jpg"). createTempFile requires a prefix of at least three characters, so it throws IllegalArgumentException. The test then stops before writing the JPEG or sending anything to /user/infoEdit. A longer prefix such as "idcard" fixes this and reads better. The earlier checks, the toast text and the missing infoEdit request when no photo is uploaded, stay as they are.